The base component page contract no longer lets staticConstructor and udfDefaultValue throw the checked PageException. Compiled component classes still declare it, so they no longer fit the contract. They need to match it. A failure during static setup must still reach the caller with its original cause, and buffered output must still be flushed.

Today staticConstructor pushes a body, runs beforeStaticConstructor inside a try, and catches any Throwable. In the catch it calls BodyContentUtil.flushAndPop and rethrows Caster.toPageException(t), which is a checked exception. The finally block restores the scope mode and closes the static constructor. udfDefaultValue declares throws PageException, but every branch returns the supplied defaultValue, so I can drop that clause with no change in behaviour.

In staticConstructor I can't swallow or just log the error, because callers must still learn that static setup failed. So I keep the Caster conversion and wrap the result in lucee.runtime.exp.PageRuntimeException, which keeps the PageException as the cause. The flush in the catch and the restore in the finally stay as they are.

Code that catches PageException from static construction probably needs a look so it unwraps the runtime wrapper. Every other compiled component page needs the same two edits. A test should check three things. First, a failing static constructor still surfaces the original error through the wrapper. Second, output is flushed. Third, default values come back unchanged.